In the mention list, rows whose viewed flag is "YY" should render the user name in bold with that text view's own font family and style preserved. Today the name takes on the title view's typeface instead, so its styling can differ from the rest of the row.

In the "YY" branch of the viewed check, each text view but tv_user_name is made bold by calling setTypeface with its own current typeface plus Typeface.BOLD. That holds for tv_expert, tv_date and tv_title. tv_user_name breaks the pattern: it passes holder.tv_title.getTypeface(). That copies whatever typeface the title has into the user name. If the two views use different fonts or styles, the name ends up in the title's font. This looks like a copy-paste slip.

The fix is to read tv_user_name's own typeface, matching its sibling lines. I don't want to change the order of the calls, because reading the title's typeface after it is bolded would behave differently again. The else branch and null handling need a look to confirm they reset weight consistently. A test should check that on a "YY" row tv_user_name keeps its own font family and becomes bold.